Several screens now need to act on remote A/B experiment values: whether the lock password step can be skipped, whether setting a password is optional, whether VIP entry points are hidden, and which list layout group a user is in. Today nothing exposes these values. Each should be readable through the central experiment utility, so the behaviour can change remotely without shipping a release.

ABTestUtil already wraps every experiment as a static method that reads RemoteConfig under a key from StringLookup.get. Boolean flags go through RemoteConfig.getBoolean. Callers such as the fragments being reworked alongside this probably ask these methods and never touch RemoteConfig directly. I add four accessors in that same style: skipLockPassword, isPasswordOptional and isVipHidden as booleans, and getLayoutGroup as an int. I keep the shared pattern rather than passing key strings around at call sites. That keeps key names in one place and matches getOptionalCount and its neighbours.

RemoteConfig exposes getLong, so getLayoutGroup narrows it with a cast to int. Group values should be small, but callers need to treat any value they don't recognise as the default layout. The lookup keys must line up with the console keys. Tests should stub RemoteConfig and check that each method returns the stubbed value, including the int conversion.